The change-mail step-one screen still calls the old shared helpers: PrefsHelper for hiding the keyboard and reading the saved password, ToastUtil.showToast for messages, and the SensorsData* tracking annotation and helper. These are being retired across the app in favour of CommonUtils, the explicit short-toast methods, and the TutorData* tracking names, and sibling screens such as the second change-mail step are moving at the same time. This screen needs to follow so it keeps building once the old names are gone. The password check, the toasts, and the step to the next screen should behave exactly as they do now.

Today the screen finds the password field and calls PrefsHelper.hideSoftInput(passwordEdit) during view setup. initData reads the stored password with PrefsHelper.getString(this, "login_user_pass", null). onClick first rejects input that is empty, shorter than 6, or longer than 50 characters. It then compares the input with the saved password, toasting with ToastUtil.showToast on failure and starting ChangeMailActivity2 on success. The method carries @SensorsDataInstrumented and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). The logic is fine. The only need is that it depends on names that are going away.

Most of the work is a straight rename. The preference read moves to CommonUtils.getStringPreference with the same key and null default. The resource-id toasts move to ToastUtil.showShortToastRes, which ChangeMailActivity2 also uses for resource strings. The tracking annotation and helper become TutorDataInstrumented and TutorDataAutoTrackHelper from the same cn.tutordata.collection package.

Hiding the keyboard is the one real decision. I could look for a matching method in CommonUtils, but I'm not sure one exists, and pulling a UI concern into a general util just for one caller seems wrong. A small private static hideSoftInput(EditText) in this activity keeps the behaviour local and clear. It fetches InputMethodManager from the EditText's context using INPUT_METHOD_SERVICE, which is inherited from Context through the activity, and calls hideSoftInputFromWindow with the field's window token and flag 0. One edge case: this runs while the views are being set up, so the window token may still be null. In that case the call probably does nothing, which is likely how the old helper behaved as well, but that is worth a look. The method does not null-check the InputMethodManager, and for a standard system service that should be acceptable.

Other callers of PrefsHelper, AsyncRunner, UserSession, and the SensorsData* names elsewhere need the same migration before the old classes can be removed. The build will catch any that are missed. Tests should pin down the unchanged paths. Input under 6 or over 50 characters should show the password-prompt toast. Input with a valid length that differs from the stored "login_user_pass" value should show the pass-error toast. The matching password should open ChangeMailActivity2. A click should still be reported through trackViewOnClick.